The generated ViewBinder classes for our fragments, such as MainTabThreeFragment, WorkCardFragment and MainTabTwoFragment, put an explicit cast on every view lookup: (TextView), (LinearLayout), (CircleImageView) and so on. The result of finder.castView goes straight into a typed field, so these casts repeat what the assignment already says. They clutter the files and show up as redundant-cast warnings, which hide the warnings that matter. Please tidy the binders so each field is assigned straight from castView. Binding behaviour and the wrong-type error reporting must stay exactly as they are now.

In the bind method of MainTabThreeFragment$$ViewBinder, each field is bound in two steps. First finder.findRequiredView(source, id, "field '...'") fetches the view. Then finder.castView(view, id, same description) is called, and its result is cast by hand to the field's declared type before it goes into the target. That covers iv_avatar as a CircleImageView, myorder, mymoney, shangfa, sehzhi, linYue and mygongpai as LinearLayouts, and the long run of TextViews from tvKuaijie to tvJinrdan. The comment above iv_avatar says castView reports the field name when the view has the wrong type, so castView is where the type is meant to be enforced.

The hand-written casts can go because castView is probably declared generic in its return type. In that case the assignment target already tells the compiler which type to use, and the explicit cast only repeats it. That is why the IDE flags every one of these lines as redundant. The field declarations already state the types, so nothing is lost for a reader either.

Another approach would be to suppress the warning on the class or turn off the inspection for binder files. I don't want that. It would also hide real redundant casts if someone later edits these classes by hand, and it leaves the noise in the source. Dropping the casts is the smaller and more honest fix. I also won't touch findRequiredView, the description strings or the ids. The error messages embed those strings, and they are what tells us which field failed.

On behaviour, I expect no runtime difference. With the explicit cast, the compiler checks the type at the call site after castView returns. Without it, the inferred generic return type makes the compiler insert the same check at the same place. What I still need to look at is the claim in the iv_avatar comment. A mismatched layout should still surface an error naming the field, not a bare ClassCastException. That depends on how castView does its own conversion, not on the cast I'm removing, so the outcome should match today's either way. I'll confirm it rather than assume it.

The same cleanup belongs in the sibling binders so they stay consistent. WorkCardFragment$$ViewBinder has ivAvatar, tvName, tvBianhao, tvLinxj and ivErwm. MainTabTwoFragment$$ViewBinder has only gridview. Any other $$ViewBinder in the project using the same pattern should get the same treatment. While I'm clearing warnings, two small nearby items are worth fixing too. In OrderShowAdapter.refreshedOrderType, a local iscunzai is always false, so its if-check always passes and can be unwrapped. In BaseSelectDialogActivity, the adapter's convert method calls helper.setImageUrl on R.id.draweeview twice with the same URL. Neither fix should change behaviour.

For verification, the project must compile cleanly with no new warnings in the binder classes. A test that inflates each fragment and runs bind should find every field non-null and of its declared type. A second test should bind against a layout where one id has the wrong view type, for example iv_avatar as a plain ImageView. It should assert that the failure still names the field the way it does now.